Our Robolectric tests that talk to a fake backend each build their own com.sun.net.httpserver server by hand. Each one binds to a loopback port, registers a context, copies bytes into the response stream, starts the server, builds the host URL from the port, and later stops it. The same boilerplate appears in the AR model resource test, the SDK config test, the diff cache test and the plugin service test, with small differences such as request counters and request-body capture. I want a single shared way for tests to stand up a stub server that answers paths with fixed bodies and records requests, so each test states only what it serves and what it expects.

Right now ARModelResourceTest creates an HttpServer on 127.0.0.1 with port 0. For the fetch case it registers "/magic/model/m2" with a handler that writes the bytes of "model" and a 200 status. For the not-found case it starts a server with no contexts at all. In both cases it then sets PageMetrics.HOST_SETTING from the bound port, and the @After stop() calls server.stop(0). The other tests repeat this pattern. MelvoTroCacheProviderTest adds an AtomicInteger to count queries. PluginServiceProviderTest reads the request body by hand so it can check the method, path and form fields. It is the same code each time, and it is easy to get a detail wrong.

I'll move all of this into a shared test helper, JsonServer, in a testing package. It needs a few things. It must bind to loopback on an ephemeral port. Its answer(path, body) method must return the server so calls can be chained. url() must return the base address, and close() must handle teardown. It must also expose a requests list holding "METHOD path body" strings, because the plugin test asserts that format and the cache test counts the entries. I'm choosing one helper over a per-test fixture or a mock HTTP library because the tests already rely on a real socket and the host-setting property, so their behaviour stays the same.

There is one edge case: a bare new JsonServer() with nothing registered has to keep answering the model path with a non-success status. The "modelTheHostDoesNotHave" test relies on that to get an empty path and no scanning. Requests to unregistered paths probably still need to be recorded, and the list should be safe to read from the test thread. In this file I'll switch the field type, drop the HttpServer, OutputStream and InetSocketAddress imports, and keep StandardCharsets and Files, which the rest of the test probably still uses. The existing assertions on the model file and the scanning flag already pin down the behaviour.